The consult question screen loses its data when Android recreates the fragment, for example after rotation or after the process is killed in the background. The entity it displays comes back null, so the screen shows nothing or crashes. It should keep showing the same consultation after recreation.

FragmentConsultquession keeps the consultation it displays in a field called HomeEntity. onCreateView inflates the layout and then runs initView and initEvent, which probably read that field. The field is set from outside, and the caller seems to hand over null arguments, so the framework has nothing to rebuild HomeEntity from when the fragment is recreated. The new instance comes up with the field empty.

I plan to override onSaveInstanceState and put HomeEntity into the bundle as a Serializable under "entity". In onCreateView, before inflating, I read it back only if the field is still null and savedInstanceState is non-null, so a value the caller set on a new instance wins over saved state. Moving the data into arguments would be cleaner, but the caller replaces them with null, so saved state is the place to keep it. ConsoultHomeEntity must implement Serializable; that still needs a check. A test should recreate the fragment and confirm the same entity is shown afterwards.